MelteFenListFragment, the two-column grid that shows dance history, is still tied to the generic trailer list adapter. That adapter no longer matches the works adapter the rest of the module is moving to. The fragment should use the works adapter from the meltefen adapter package for display and item callbacks. This keeps it in line with the surrounding refactor, so the list keeps compiling and behaves consistently.

Right now the fragment imports adapter.TrailerListAdapter and implements TrailerListAdapter.WorksCallback. It keeps a public field of that type and builds the adapter in initView from fragmentActivity and itself, before putting it on binding.recyclerView with a two-column GridLayoutManager. Neighbouring screens are being moved onto dedicated adapters and listener interfaces; PicSingWorksFragment, for example, now implements PicSingHistoryAdapter.PicSingListener. This fragment should point at meltefen.adapter.ZaltaRelWorksAdapter in the same way.

The smallest correct move is to swap the type everywhere it appears: the import, the implemented callback interface, the adapter field, and the constructor call. The constructor arguments and the grid setup stay as they are. This only holds if ZaltaRelWorksAdapter exposes a nested WorksCallback and a constructor taking a FragmentActivity and a callback. I still need to check both, and check that the callback's method signatures match what this fragment already overrides, or it won't compile. Other code that reads the public adapter field may expect the old type and will probably need updating too. A test should confirm the fragment inflates, that the RecyclerView's adapter is a ZaltaRelWorksAdapter with a two-span grid, and that item callbacks still reach the fragment.